The PAP entry snapshot mapper is written against opaque, unclear types: it implements `b.h.a.b.e_2`, casts a `b_2`, and reads values through internal fields such as `a_5.c`. It should use the regular FirebaseUI snapshot parser and Firebase snapshot APIs so it is readable and keeps working alongside the other parsers.

Today `PapEntryMapper` implements `b.h.a.b.e_2` through a method `a(Object)`. That method casts its argument to `b_2`. It gets a `PAPEntry` by passing `snapshot.a_5.c.getValue()` to a static helper `a.b`, and it sets the key from `snapshot.e()`. Because everything goes through these unclear names and inner fields, the code is hard to follow. It also breaks as soon as callers move to the FirebaseUI `SnapshotParser` and `DataSnapshot`, which is the direction the other mappers and activities are taking. I will implement `SnapshotParser<PAPEntry>` with `parseSnapshot(DataSnapshot)`. The value comes from `getValue(PAPEntry.class)` and the key from `getKey()`. Typing the parser as `PAPEntry`, as `PlanMapper` does, rather than the raw form some of the other parsers use, lets the adapter options get typed entries with no casts.

The null check stays the same: if the value is missing, the method returns null and the key is not set. Whoever builds the options with this mapper probably needs a look, since it now gets a different type. A test should give the parser a snapshot holding PAP data and check that the key is set. It should also give an empty snapshot and check that null comes back.